The account screen builds the bodies of its settings, support and delete-footer sections with a lambda class named after the shop screen. This ties the account screen to shop-screen code it has nothing to do with. Any change to that class's branches or constructor can silently break account rows or make them render the wrong content. The three sections should keep their current content and behaviour, including navigation, the support action and opening the delete dialog, without depending on the shop screen's lambda class.

Right now `AccountScreen` passes three `ShopScreenLambda` instances into `v1.j_2.e` for the settings, support and delete-footer `SettingsSection` calls. Each instance takes three captured values and an index: 9 with `onNavigate` and the two remembered states, 10 with `stringResource`, `context` and `model`, and 11 with `appColors`, `mutableState3` and `mutableState`. The index picks the branch that emits the section body. The connection section already goes through a separate `ComposeLambdaDispatcher`. The shop-screen class is probably being narrowed to shop concerns, so these account-screen branches need another home.

I'll point all three call sites at `b1.r0_2` with the same captured arguments and indices, and drop the `app.ui.ShopScreenLambda` import. The alternative would be to keep using the shop class and hope its branches stay put. That keeps the coupling I'm trying to remove. Before relying on `b1.r0_2`, I need to check that it has the same constructor shape (three objects and an int). I also need to check that its branches 9, 10 and 11 cast the captured values to the right types and emit the same rows, because a mismatched cast would only fail at composition time. The group keys passed to `v1.j_2.e` (-1105200629, -1989936436, 1420295053) stay unchanged, so composition identity is unaffected. I still need to look for other users of `ShopScreenLambda` with these indices elsewhere in the project.

A test should render the account screen and confirm the settings, support and delete-footer sections appear with their rows. Tapping a settings row should call `onNavigate`. The support action should use `context`. The delete row should set `mutableState` so the first delete dialog shows. It should also confirm that `mutableState3`, which the footer shares with the second dialog, still reads the same value across the footer and the second dialog.